The cart screens wrap values that are already strings in redundant `String.format("%s", ...)` and `String.valueOf` calls before displaying them. This adds clutter and hides what is actually shown. The item count, table number and "KD" total should be set directly, and the displayed text should stay exactly the same.

In MyCartActivity, after the item loop, `tv_total_items`, `tv_table_number` and `tv_total_price` are filled through `String.format("%s", ...)`, the first two around `String.valueOf(x)`. That is just `String.valueOf(x)`, and for a string it changes nothing. `totalAmount.stripTrailingZeros().toPlainString()` already returns a String, so I can append it straight after "KD ". The quantity keeps `String.valueOf(qty)`, because a bare number passed to `setText` would be read as a resource id. The same reasoning applies to the table number. I can pass `getTableNumber()` directly only after confirming it returns a String or CharSequence and not an int.

The same price wrapper appears in RestaurantLandingActivity and gets the same treatment. There, `tv_item_count` keeps its format call because "%s Item" does real work. A quick check should pin down that the item count, table number and "KD" total render the same as before, including totals whose trailing zeros are stripped.